The activity and presenter base classes now share one lifecycle and callback vocabulary. Screens set up through initView, initParams and initListeners, and views are told about outcomes through onResult and onFailed. The card recharge screen still overrides the old names, so it no longer lines up with its base class or with what RechargePresenter calls. It needs to match the rest of the app.

CardRechargeActivity extends BaseActivity<RechargePresenter> and overrides findViews, setupViews and bindListeners for setup. For outcomes it overrides onFailure and onSuccess. Every other screen is moving to the common names: PayActivity and FeedBackActivity already go to initView and onResult. The presenters now report errors through onFailed, and BasePresenter's teardown is release. Since these are @Override methods, the old names probably fail to compile once the base classes and the callback interface are renamed.

The fix is a straight rename with no change to behaviour. findViews becomes initView, setupViews becomes initParams and stays empty, and bindListeners becomes initListeners and keeps the two-decimal amount InputFilter. onFailure becomes onFailed and onSuccess becomes onResult. The bodies stay as they are: onFailed still re-enables chargeButton and shows "正在处理，请稍后查询" when the message is null. onResult still toasts "充值成功" and sets RESULT_OK. RechargePresenter changes alongside, with uploadPayInfo becoming request and detach becoming release and cancel. I still need to check that the base class really calls initParams and initListeners in that order. A quick check is that the screen compiles, that the filter still rejects a third decimal place, and that the button comes back on both paths.